VideoPathSaver and the other callback classes are typed against the unclear names eb.g_2, db.l_2 and va.i_2.a. Nobody can tell what contract they fulfil. They should instead declare themselves as standard Kotlin one-argument lambdas returning Unit, so readers and Kotlin callers recognise them.

Right now VideoPathSaver extends eb.g_2 and implements db.l_2. Its invoke takes a string, parses it as a Uri, resolves a path through activity.getPathFromUri and stores it under "videoPath" with apply(). It then returns va.i_2.a. By their shape these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton, but the names hide that. I want to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly. I could write a wrapper type of my own instead, but that would be one more opaque name, and callers that expect a Function1 would no longer accept the class.

The same swap applies across the sibling callbacks. The one-argument ones move to Function1 and the no-argument ones, such as SplashResetAction, move to Function0. Fields typed db.a_2, like ResourceConstants.sharedDatabase, need to change with them. I still have to check that eb.g_2's constructor arity matches Lambda's, because the constructor bodies pass it along. A test should pin down that invoke writes the resolved path under "videoPath" and returns Unit.INSTANCE.